When a PDB file ends a chain without a full TER record, as in helix12.pdb or a peptide file with no TER at all, the last residue is dropped. Its atoms still load, but the biomolecule models are missing it or incomplete. Opening such a file should give the same ribbons, tubes, cylinders and planks, and cartoon models as a properly terminated file.

In PdbFileReader the loop over records closes off a residue when a new one starts or when a TER record arrives. After the loop it goes straight to computeConnections(true, false). So when the file simply ends, or its chain terminator is not a full TER record, the residue being built is never finished. The loose atoms are all there, but the chain the model builders see is short one residue, and the ribbon and cartoon models probably come out wrong or not at all. The simplest fix is to call finishResidue() once more after the loop and before computing connections. Treating end of file as closing the last chain is right. I would rather do that than teach the loop about every possible terminator form. One thing still needs a look: whether finishResidue is harmless when a TER already closed the residue and nothing is pending. It probably should do nothing in that case.

For the test in ModelJobsTest I open both helix12.pdb and peptide-no-ter.pdb through File > Open. I wait until the loose atom count matches, 60 and 14, and then assert that four models exist: ribbons, tubes, cylinders and planks, and cartoon.